The colour splash tool only turns the photo grey. Picking a colour in its palette changes nothing in the preview, so the effect the tool is named for never happens. When a colour is picked, the preview should keep the photo's pixels of that hue in colour and show everything else in grey. Picking a colour the photo lacks, or a neutral like white, black or grey, should give a fully grey image. The original bitmap must stay unchanged.

Right now, when a colour is selected, the dialog allocates a new ARGB_8888 bitmap the size of the source. It draws the source onto it through a desaturating ColorMatrixColorFilter and sets that as the preview. The chosen hexString plays no part in the image, which is why every choice looks the same. I'll keep the grayscale draw as the base. Then I read the source and grey pixels into int arrays with getPixels, convert the selected colour and each source pixel to HSV, and copy the original pixel back wherever its hue is within 20 degrees of the chosen hue. Hue is circular, so the distance has to be min(d, 360 - d), or reds near 0 and 360 would be split apart. Neutral choices have no meaningful hue, so I only keep colour when the chosen saturation is above zero. One bulk setPixels writes the result back, which beats calling getPixel and setPixel per pixel. The source bitmap is still only read.

For tests, the existing "stays grey" case now clicks a red palette item on a red photo, so it would start failing. I'll switch it to green, a colour the photo lacks. A new test should pick red and assert that a red pixel comes out exactly rgb(200, 40, 40), while a blue dot elsewhere has equal red and blue channels.